The gallery activities compare against bare numbers in a few spots: API level checks written as 8 and 9, and a context-menu guard that compares item ids with -1. These only make sense if you know the mapping, so comments carry it. Replace them with the named platform and RecyclerView values so a reader can see the intent at the comparison itself, and keep behaviour exactly the same.

In this activity the Pictures directory branch checks Build.VERSION.SDK_INT >= 8, and a trailing comment explains that 8 means Froyo. The wallpaper path checks SDK_INT < 9 together with !WallpaperHelper.prefersChooser(). onContextItemSelected skips the switch when the item id is -1, and a comment says that -1 stands for RecyclerView.NO_POSITION. The code works, but each literal needs a comment to explain it. I'll use Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION instead. Those constants are 8, 9 and -1, so the comparison operators and every branch stay as they are. I could have left the literals and kept the comments, but then the comments could drift from the code. With named constants, the inline "Froyo" note becomes redundant and the NO_POSITION comment gets shorter.

RecyclerView has to be imported in this file. It probably already is, because the holders report positions, but I'll check. The sibling gallery activities have the same -1 guard, and one of them also has the SDK_INT >= 8 check, so I'm converting them all together for consistency. One of them also gets Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in place of the raw action string. Nothing here should change behaviour. The only things to check are that the files compile and that the constants resolve to 8, 9 and -1.